The in-app billing helper answers setup and the inventory query immediately, inside the call itself. A bound billing service never does that: it answers later, on the main thread. Because of this, code that depends on those answers can work against the helper yet break in real use. One visible case: when the last film used is a locked one, the shutter should show the shop icon from the very first start. The helper should answer at the same later point a real service would.

Right now `startSetup` calls `InAppBillingService.isBillingSupported`, sets `setupDone` and invokes `onSetupFinished`, all before it returns. `queryInventory` likewise builds the `Inventory` and its `IabResult` inline. So any caller can rely on the result already existing when the call returns, and ordering bugs stay hidden. The first-start shutter icon is probably one of them: the UI may read the lock state before the inventory would really be known, and never refresh it afterwards. I want both answers to arrive later, through a `Handler` on `Looper.getMainLooper()`. I choose the main looper over a background thread because the listeners update views, and a real service answers on the main thread too. To keep the posted lambda small, I move the inventory body into a private `answerInventory` method unchanged.

There is one edge case. `setupDone` now stays false until the posted runnable runs, so any code that checks it right after `startSetup` will behave differently. A `queryInventory` issued right after `startSetup` still runs after setup, because both go to the same handler in order. The callers in the activity still need a look, to make sure they redraw the shutter when the inventory arrives rather than reading it once. A test should save a locked film such as `agfa_vista_200` as `lastFilm`, start `Main`, and assert that the `take_picture` drawable is `shutter_icon_shop`. Under Robolectric the main looper has to be idled so the posted answers are actually delivered.